Three test-side places compute a birthday string some number of days in the past, each with its own copy of the same SimpleDateFormat arithmetic. Consolidate them behind a single shared helper so the date format and day math stay consistent and change in one place.

Right now UserInfoActivityTest has a private static daysAgo that formats "now minus days times 86400000L" as MM/dd/yyyy. ResearchPlayersTest has an identical package-private daysAgo. AppStart inlines the same expression for a 100-day-old birthday. Three copies of one formula invite drift. If someone changes the format the profile screen expects in one place, the others silently stop matching.

I'll make the ResearchPlayersTest version public and add a short doc comment saying it yields a birthday as the profile screen takes it. UserInfoActivityTest will use it through a static import. AppStart will call ResearchPlayersTest.daysAgo(100). Then I can delete the private copy and the SimpleDateFormat and Date imports that only served it, in both files. Putting the helper on an existing test class rather than a new utility keeps this small, though it couples the two tests. The behaviour doesn't change, so the existing tests that use daysAgo should pass unchanged.